The quaroVo grid item no longer compiles against the current shared UI and model APIs. The image loader, the wishlist tracking click types, and the theme item model all use different names now. As a result, the catalog component and its preview are broken. Bring the regular grid item in line with these APIs, so that the catalog builds again. Wishlist taps and double-taps must still report the product's SKU and the right click type, and the preview must still render a sample product.

RegularGridItem handles two kinds of wishlist input: a double tap on the product image through detectTapGestures, and a click on the wishlist icon. Today both pass giftThemeItem.skuIdUiModel to onUpdateWishlistClicked, along with TrackingClickType.DOUBLE_TAP or TrackingClickType.CLICK. The image goes to ImageLoader under the imageData parameter name. The preview builds QuaroVoThemeItemUiModel from productList[0], with only product and isInWishlist. The same ImageLoader rename shows up in the neighbouring components, which now pass data = ImageData(url) positionally. So this file is probably just behind the shared APIs rather than doing anything wrong in its logic.

I'll take the SKU from giftThemeItem.product.sku instead of keeping skuIdUiModel, since the product already carries it. The double tap maps to DOUBLE_CLICK and the icon click to SIMPLE_CLICK, so each gesture keeps its own type. Analytics needs that distinction. I still need to check that those enum entries mean the same thing as the old ones. The haptic LongPress feedback on the icon click stays as it is.

For the preview, the model now needs brandContent, so I pass null. I'll also swap productList[0] for mockQuaroVoProductItemUiModel. That removes the hidden rule that the list must not be empty, and the comment about it goes too. The new import sits at the top of the import block. A test should confirm that a double tap sends DOUBLE_CLICK and an icon tap sends SIMPLE_CLICK, both with product.sku, and that the preview renders with the mock.